The generated-style binding subclasses for config items (select and switch rows) still write and read the setting data through the old unprefixed field names. They should use the m-prefixed fields, so the setting rows keep building and keep showing their title and tip.

Right now `ConfigItemSelectBinding.setSettingData` stores its argument in `this.settingData`, and `executeBindings` reads `this.settingData` back into a local `IConfigurableItem` before computing `itemTitle` and `itemTip`. `SwitchItemBinding` does the same for `settingData` and `enabled`. The fields are probably declared on the parent bindings (`ParamSetSelectBinding`, `ParamSetSwitchBinding`), and those now follow the m-prefix convention (`mSettingData`, `mEnabled`). That leaves the subclasses pointing at names that no longer match. The fix is to retarget each write and read to the prefixed field. Adding aliases on the parent would keep two names for one value, so I prefer not to.

Nothing else in these methods should move. The `synchronized` blocks, the dirty bits and the masks (0x3 in the select binding, 5 and 6 in the switch binding) stay exactly as they are, as does the local named `settingData`. Other subclasses of these bases probably need the same rename, so I still need to search for them. A test should set the data and run the pending bindings, then check that the title and tip reach the views. For the switch binding, it should also check that setting `enabled` alone does not touch the title.